Several small problems on the booking overview screen need fixing. If a customer applies a valid promo code and then edits the promo field, the booking can still be submitted with the changed, unchecked code. The third service-provider mobile number is shown raw, not formatted like the others. The payment-method summary can crash when nothing is chosen and the first stored method is not a customer card. Submitting a new booking can also crash when the server's reply has no type. The screen should show numbers consistently, never crash in these cases, and only accept promo codes that have been checked.

The isValidPromo flag gates both submit methods. Right now it is set true by a successful check and false only by an error response or an exception. In afterTextChanged a check runs only when the text is at least 8 characters and we are connected. So once a code is validated, changing it to something shorter, or editing it while offline, leaves the flag true, and submit goes ahead with text that was never checked. Clearing the flag at the top of afterTextChanged fixes this: any edit invalidates, and the check that may follow sets it again. I could reset the flag only in the branches that skip the check, but one reset at the top is simpler. The cost is that a field opened with a prefilled code for editing loses its flag if the text is set programmatically after the flag is set. I need to check that ordering. The field-level comment also needs to name edits as a way the flag turns false.

The other three fixes are defensive. The third mobile number should go through fixViewMobilePhoneNumberString like the others. The payment summary fallback casts newBookingPaymentMethods.get(0) to CustomerPaymentMethod without checking, so a different entry type throws ClassCastException. An instanceof guard stops that, and I'll reword the comment to match. The list could still be empty, so get(0) may need a look too. In the new-booking submit, switching on a null getType() throws, so I'll treat a null type like a null response. I still need to confirm what the existing else path does in that case.

Tests should cover these cases. Validate a code, edit it to shorter text, and submit: it should be refused. A first entry that is not a CustomerPaymentMethod should not crash. A response with a null type should not crash, and the third mobile number should be formatted.